The cart screens have no Robolectric coverage. Tests need a member who starts with goods already in the cart, and later with a delivery address, so they can check store grouping, totals, quantity, selection, deletion and checkout. Today that means driving the goods and address screens first, which is slow and brittle.

The Shop test helper can already create a member, wait on the main looper with until, read the visible text of a view and click dialog buttons. It has nothing that puts goods in a cart or gives a member an address. A cart test would have to open product pages and press add-to-cart, or fill in the address form, before it even reaches the screen it is meant to cover. I'd rather seed that state the way the app does, through the same DataUtils.API_SERVICE calls the goods and address screens make. That is addToCart with skuid and num, and addAddress with name, mobile, addr and the province, city and region ids. I block on each call with toBlocking().first(), so the server state is in place before the activity is built.

For the address, the name is enough as a parameter. The phone, street and region ids can stay fixed, because tests only need some valid address, and the doc comment says which one it is (北京市 北京市 朝阳区). Product ids are passed through as strings.

CartTest uses addToCart to put goods from two stores in the cart and then checks the totals with freight, the quantity step, the tick toggles, edit-mode delete and the hand-off to ConfirmOrderActivity. It also checks the refusal toast when nothing is selected. The address helper is probably for checkout tests. Whether the ids 1, 11 and 111 exist on the test server still needs a look.